In the promotion selection row binding, the local holding the promotion subtitle is named `subTitle2`, an unclear name with a stray numeral that hints at a first subtitle that does not exist. Rename it so the code reads clearly, leaving behaviour exactly the same.

When the promotion row binds, it builds a title/price result with `CartDiscountFormatter.buildPromotionTitlePrice` and takes its nullable `title`. It stores that in `subTitle2`, sets it on `subtitleView`, and later passes it to `trackSelection` inside the click listener, after `CartNavigator.openWebUrl`. Nothing else in this block uses a first subtitle, so the "2" carries no meaning and makes the reader look for a counterpart. I'll rename it to `subtitle`, which matches the view it fills, and update both places it is read.

This is a pure rename. The value is still captured at bind time, the nullable title still clears the view when absent, and the add-item URL is still formatted on each click. No other file changes. Since behaviour stays the same, no new test is needed. Any existing test on the tracked value should keep passing: tapping the row tracks the title captured at bind.